The user guide screen refers to its host framework and libraries through short, unclear member names such as v(), o(), W(), H1(), D0(), R0(), V() and a_2. These do not line up with the fragment, Snackbar, reactive-stream and YouTube player APIs the rest of the app is moving to. The screen should use those libraries' real, readable calls so it builds alongside the updated settings, camera and visit detail screens. Its lifecycle handling should hook into the real fragment callbacks, so the hidden header and footer come back and subscriptions are released when the view goes away.

Today this fragment gets its context through v() and its activity through o(). It turns on the options menu with H1(true), shows snackbars with .V(), and resolves strings with W(). Teardown lives in D0() and the resume work in R0(). The disposable container is an a_2 with a() and d(). The YouTube player is driven through e(), g(), h() and f(), with a listener whose callbacks are a() through i(). What these names stand for is unclear from the names alone. The trouble is that the screens changing alongside this one, such as the settings, camera and visit detail fragments, now use CompositeDisposable, getActivity(), getContext(), setHasOptionsMenu, onDestroyView and Snackbar.show(). This file has to follow the same calls or it stops fitting with them.

The lifecycle methods matter most. If D0 and R0 do not really override the fragment's onDestroyView and onResume, the header and footer hidden in onCreateView are probably never restored. The disposables would not be cleared, the player would not be destroyed, and the filter-driven video load on resume would not run. I am renaming them to the real overrides and keeping their bodies the same. onDestroyView still restores visibility, clears the disposables and destroys the player before calling super. onResume still calls super first and then checks FilterQuery.

For the player, I map the calls to initialize with a YTParams and a YouTubeListener, followed by play and setWhiteBackgroundColor. The listener methods get their named forms: onReady, onPlaybackQualityChange, onCurrentSecond, onStateChange with a STATE, onPlaybackRateChange, onError, onApiChange, logs and onDuration. Every body stays empty, as they are now. The stream wiring becomes disposables.add(...) with .subscribe(...), which keeps the same success and error handlers for the photo subject and the same success handler for the mode subject.

The guide download needs the most care. It currently calls downloadFileAsync(v(), guideUrl, guideFileName) on a scheduler written as a9.a_2.c(). I am moving it to fetchFile(getContext(), guideFileName, guideUrl) with subscribeOn(Schedulers.computation()). The file name now comes before the URL, so I still need to check fetchFile's signature to be sure the two strings are not swapped by mistake. The previous scheduler's meaning is unclear, so I am choosing computation, although io might fit a download better. There is also no observeOn. The settings and visit detail screens import AndroidSchedulers, but this one does not, so onPdfReady and onPdfError probably run on a background thread. Since they show a snackbar and start an activity, that path needs a look. The guard in openUserGuide stays as it is: it rejects a tap while guideLoading is set or while guideFileName or guideUrl is null.

Other things have to change with this. The CardVideoBinding fields become cardVideoCardView, cardVideoRecyclerView, cardVideoButton and cardVideoPlayerView, which probably means the layout ids are renamed elsewhere. Those ids need to match. The imports switch to CompositeDisposable, YTParams and Schedulers. The class comment and the onDestroyView comment still mention D0 and R0, so they should probably be updated.

A test should check the lifecycle behaviour. Under VisitsActivity, onCreateView should hide the header and footer, and onDestroyView should make them visible again. Clearing the disposables should stop adapter events from reaching the fragment. A mode value of 5 should show a snackbar and reset the adapter mode, while any other value does nothing. A second tap on the guide button while a download is pending should only show the "Already opening guide" message. It should also pin down that fetchFile receives the file name and URL in the right positions.